The keyboard height watcher reports that the on-screen keyboard has been hidden as soon as a single poll of the window insets shows a zero keyboard height. In practice the insets can briefly read zero while the keyboard is still in use, for example during a transition, and the game then reacts as if the player closed the keyboard. A hide should be reported only when the keyboard height stays at zero across consecutive polls. A lone zero between non-zero readings must not count as a hide. This behaviour needs a regression test in the keyboard tests.

As I understand the watcher, `KeyboardHeightWatcher` is built from a `View` and an `IListener`. Once started, it polls the view's root window insets on the view's handler and calls `onKeyboardHideDetected` when it decides the keyboard has gone. The trouble is that one zero `ime()` inset is treated as final. A short zero reading that the next poll contradicts still produces a hide. The fix belongs in the watcher: require zero heights several polls in a row before reporting a hide. I prefer that to a plain time delay because it works in the same units the watcher already uses, which is its polls. That watcher code still needs a careful look on my side, and this file holds only the test.

For the test I don't want a real layout. I mock `View` so that `getHandler` returns a `Handler` on the main looper. `getRootWindowInsets` answers through a lambda that builds a `WindowInsets` with a bottom `ime()` inset read from a mutable one-element array. That lets me change the height between polls. I start the watcher with a mocked listener and step the height through 0, 700, 0. After each step I advance the main looper's shadow by 1000 ms. Then I verify that `onKeyboardHideDetected` is never called.

One edge case worries me. If the poll interval is much shorter than 1000 ms, a single step could hold several zero samples in a row. The watcher would then rightly report a hide, and the test would fail for the wrong reason. So the interval and the required run length need to fit these steps, and I will check them against the watcher. `WindowInsets.Builder` and `Type.ime()` need a recent enough SDK under Robolectric, so the test config probably needs a look as well.